The chat item view holder's binding class, and several sibling binding classes, look up their views through a helper imported from a `b.c` package. It is called as `c_2.c`, and its name and origin are unclear. The same files already implement Butter Knife's `Unbinder`, so each one mixes the library with this unexplained helper. I want these binding classes to depend only on the Butter Knife runtime for view lookup and click handling. That way the code is readable, the dependency is explicit, and a missing or mistyped view still fails with a message naming the field.

The `MessageChatItemAdapter$ChatViewHolder_ViewBinding` constructor takes the target view holder and a source `View`. It assigns fifteen fields: `timeTv`, the left-side and right-side containers, head images, text, voice rows and photo images. Each assignment goes through `c_2.c(source, R.id..., "field 'name'", SomeType.class)`. So every lookup already passes the view id, a human-readable description of the field, and the expected class. That is the shape of a required, typed view lookup. The only unclear part is the helper itself, which comes from `b.c.c_2`. This file also imports `butterknife.Unbinder`, so the project clearly has Butter Knife available. Routing the real work through a separate, cryptically named class is the inconsistency I want to remove.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments in the same order. I considered rewriting each line as a plain `findViewById` with a cast, but I'm rejecting that. It throws away the description string and the class argument. As I understand the library, the required lookup uses those to fail loudly, naming the field when the id is missing from the layout and naming the expected type when the view has the wrong class. A bare cast would instead produce a null field or a generic `ClassCastException` later. Keeping the call shape also means the fifteen field names, ids and classes stay untouched. The risk of mistyping an id during the edit is therefore low.

The edge cases are the ones the required lookup exists for. One is a layout variant that lacks one of the `item_message_chat_*` ids. The other is a view whose declared class differs from the field type, for example if a `LinearLayout` is changed to another container in XML. Both should still fail at bind time with a message that includes strings such as `field 'leftVoiceLl'`. I'm assuming the Butter Knife helper behaves that way. That's worth confirming against the version the project pulls in.

This can't be done in one file. `DocExamAdapter$ExamViewHolder_ViewBinding`, `MsgNoticeDetailActivity_ViewBinding` and `CircleDetailActivity_ViewBinding` use the same `c_2.c` pattern. The activity bindings also import `b.c.b_2`, which appears to serve as the click-listener base, and the natural counterpart for it is `butterknife.internal.DebouncingOnClickListener`. `CircleDetailActivity_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which needs to move to `com.scwang.smart.refresh.layout`. That probably goes with a library version change, so the build dependency still needs a look. More binding classes likely follow the same pattern. A project-wide search for `b.c.` imports should show when the job is finished. After that, whether the `b.c` classes can be deleted is a separate check.

I also need to check that the Butter Knife runtime artifact, not just the annotations, is on the compile classpath for this module. `butterknife.internal` classes live there. The `unbind` method below the constructor isn't part of this edit, so I won't touch it. I'll only confirm it still compiles once the import set changes.

For testing, I'd inflate the chat item layout and construct the binding against it. The test should assert that all fifteen fields are non-null and of the declared types. It should then call `unbind` and check what it leaves behind, since it probably clears the fields and guards against a second call. A negative test that binds against a layout missing one id should pin down that construction fails with a message containing that field's description. That protects the behaviour I chose this approach to keep.